In the offline order list, rows are grouped under sticky headers by address id, but each header's label comes from the group whose group id matches. When address ids and group ids differ, orders fall under the wrong headers and headers lose their labels. Headers should group rows by group id. The avatar image loading should also use the same image-options call as the rest of the app.

Right now getHeaderId returns orders.get(position).getAddrId(). The header view code treats that value as a group id: only a group whose group id equals the header id updates the icon and name. These are two different keys. When they don't match, orders get split or merged under the wrong headers, and the header label lookup misses. On a miss, a recycled header keeps whatever it showed before. The fix is to key the header on the order's group id, which the order probably already provides as getGroupId. Then grouping and labelling use the same id. I'd rather fix the grouping key than change the lookup to match on address id. The header is meant to represent a group, so grouping by group id fits the intent. The class comment and the inline comment need to say group id instead of address id.

Separately, the avatar load chains an unclear .a(ImageOptions.getDefault()). The other screens are moving to Picasso's transform(ImageOptions.defaultOptions()), so I'll use the same call here. It still only runs when avatarUrl is non-empty.

A test should check that getHeaderId equals the order's group id. It should also check that adjacent orders with the same group id but different address ids share one header, and that this header takes its label from the matching group.